When Home learns of a newer version, the upgrade screen should save the package under the file name the version reply's download location gives. It should be the last path segment of that location, without any query string, so the downloaded installer can be found and opened reliably.

Today HomeActivity passes the reply's "is_update" value as the last argument of UpgradeActivity.setUpgradeInfo. That slot is meant to carry the package file name, so a "0" or "1" flag ends up there. Meanwhile UpgradeDownloader.setDownloadUrl works out fileName itself by taking everything after the last '/' of the URL. That includes any query string, and probably a fragment too. I want one place to decide the name: HomeActivity, from "storge_path". Uri.parse(...).getLastPathSegment() gives the decoded last path segment and ignores the query, which plain substring splitting does not.

UpgradeDownloader therefore stops setting fileName in setDownloadUrl, and UpgradeActivity assigns the name it was handed to upgradeController.fileName after setting the URL. The is_update check right after the call stays as it is. Two edge cases still need a look. If "storge_path" has no path segment, getLastPathSegment returns null. If the field is missing, Uri.parse of null probably throws. A test should feed a version reply whose storge_path carries a query. It should then check that the upgrade screen, opened from Home, ends up with only the plain last segment as fileName.